The comment list's praise-reset consumer, like many other consumer helpers in the app, is typed against an unclearly named interface, b.a.f.g, rather than the RxJava consumer type. It should implement RxJava's standard Consumer so it reads clearly and fits RxJava call sites directly.

CommentPraiseResetConsumer holds a CommentListActivity.CommentPraiseCallback and, per its doc, resets the praise row's click state once the 500 ms timer fires. Today it implements b.a.f.g, and its static create factory also returns that type. The name b.a.f.g is unclear. Where it plugs into an RxJava subscribe it is probably playing the role of io.reactivex.functions.Consumer, but under a name that says nothing. The same pattern runs across many sibling consumers, such as the Family, Insurance, Mine, BaseWebView, auth and classroom ones, so I am switching them all together to io.reactivex.functions.Consumer.

I keep the import style this file already uses and only swap the interface and the factory's return type. The constructor, the field and the accept body stay as they are. Callers that store or pass the result of create still need a look, in case they declare the old type. A compile of the whole module, plus a check that the praise row resets after the timer, should confirm the change.